The contact-us row on the profile page no longer compiles. Its click action still imports the contact-info request from its old package and calls the navigator's former launch method. It should track the relocated request class and the navigator's current service-call API, so the profile screen builds and the row still fetches contact info and navigates.

Right now ProfileActivity$8 imports ContactUsInfoRequest from app.core and calls launch(...) on a new AccountDetailNavigator that holds the activity through a WeakReference. The related edits elsewhere move collaborators out of app.core into packages such as o and common. They also rename the service entry point to callService, as the LoginSettingsActivity changes show with their callService and navigate calls. The old import and the old method name therefore probably no longer resolve.

I keep this edit minimal. I point the import at o.ContactUsInfoRequest and swap launch for callService, with the same arguments in the same order: BaseGsonInput, the request, ProfileActivity$8$4 as the success receiver, null, and ErrorHandlingBehaviourDefault. The weak reference and the default error handling stay as they are. I still need to check that callService on AccountDetailNavigator takes that exact parameter list. A test should confirm that tapping the row triggers the contact-info call and that the success path still navigates.